The reward-video listener still reads reward details from the ad config through an accessor name that no longer matches the config's current API. Reward video loading and the no-fill popup should keep working against the current config accessors.

Right now RewardAdListener checks `adView.getAdConfig().getRewardDetails() != null` in two places. The first is the no-fill path, where that check is combined with `handleNoFillPopup` from the reward video delegate before `showNoFillPopup` can run when `isAdCalled` is set. The second is the load path, where the check gates setting `rewardVideoLoaded` for a reward video spot. The ad config's accessors are being renamed together: AdResponseHandler is moving from `getUxType` to `getZoneType`. So these calls must switch to `getReward()`, or the listener falls out of step with the config.

I'll only swap the accessor. The null checks, the `&&` order and the surrounding branches stay exactly as they are. Because of the short-circuit, the delegate is still asked only when the config has reward data. I could keep a `getRewardDetails` alias on the config instead, but that leaves two names for the same data. Any other callers of the old name still need a look.

Tests should pin down three things. A reward spot whose config has reward data sets `rewardVideoLoaded`, and one without it does not. On no-fill, the popup appears only when the reward data is present, the delegate returns true and `isAdCalled` is set. The delegate is never consulted when the reward data is null.